The bonus test for the Mine tab's "我的券包" screen only checks that usable bonuses are listed. The job also covers the history of spent bonuses, and nothing exercises it. I want the test to attach the cash bonus to an order and submit that order. It should then confirm that the bonus now shows under "使用记录" while an unspent one does not. This matters because the usable-versus-used split is what users rely on, and a regression there would go unnoticed today.

Right now `usableBonusesAreListed` logs in as 13900001801, opens the bonus screen through `Mine.menu`, and asserts only that "20元现金券" appears. The history side of the screen is never opened, and no bonus is ever spent, so the test says nothing about whether a used bonus moves out of the usable list. I'll rename the test to say what it now covers and update the class comment to match.

To spend a bonus realistically I'll drive the same order endpoints the app uses. First `requestOrder.do` creates an order for goods 102 at station 1. Then `modifyOrderBonus.do` attaches a bonus. I read the bonus id from the fake server's user record, taking the entry at index 1 of `BONUSES`, which I expect to be the cash coupon. That avoids hard-coding an id. Before submitting, I open the screen and assert that both "20元现金券" and "免费洗车券" are usable, since a bonus that is merely attached to an unsubmitted order should probably still count as usable. Then I call `confirmOrder.do` with a receiver, which should spend it.

For the history tab I find the view whose text is "使用记录" and click its parent rather than the text itself. The tab's text view probably carries no click listener, so a plain text click would likely do nothing. After settling, the test should pin down that the history holds "20元现金券" and not "免费洗车券". That second check proves the history is filtered rather than just repeating the usable list. I won't assert the usable list's new contents here, because the history view replaces it on screen.